The dialog fragments in this app, FreeTrialAloneDialog among them, call their DialogFragment and Fragment base methods through short, meaningless names such as F0, Q1, J1, H1 and h. Nobody reading the code can tell which lifecycle callback runs, what is being cancelled or dismissed, or where the activity comes from. These dialogs should use the standard AndroidX names so they are readable and can be maintained against the library's documented API. Their behaviour should stay exactly as it is today: the same cancelability, width and background, close and purchase actions, and null checks.

Right now FreeTrialAloneDialog overrides F0, which calls super.F0(), then Q1(true), then reads the display size through J1().getWindow(). It sets the window width to the smaller of the screen width and dialog_max_width, sets the height to -2 (WRAP_CONTENT), and makes the background transparent with ColorDrawable(0). In onViewCreated it returns early when h() is null. The close button calls H1(). The purchase button checks h() again and starts UpdatePremiumActivity from it. The surrounding comments do not say what these calls mean. F0 is the start callback, Q1 toggles cancelable, J1 returns the dialog, H1 dismisses, and h() is the host activity. So the fix is to name them onStart, setCancelable, requireDialog, dismiss and getActivity.

I am renaming at the call sites instead of adding small wrapper methods with readable names over the cryptic ones. Wrappers would keep the unclear names as the real API and would leave the overridden lifecycle method unreadable. The override has to be onStart itself so the framework calls it. requireDialog throws when there is no dialog, where J1 may have returned one directly. In onStart a DialogFragment's dialog should exist, so the behaviour there should not change, but I am noting the difference. The double getActivity() check in the purchase listener stays, because the activity can be gone by the time the button is clicked. The comments that mention h() need the new name as well.

PremiumDialog, PremiumConfirmDialog, FreeTrialDialog and AdsImageDialog need the same renames, and I'll keep each dialog's own true or false cancelable value. Other files probably still call the old names or use old import paths, and they need a look so the build compiles. A test should check the cancelable flag, the window width against dialog_max_width with wrapped height, that close dismisses the dialog, and that purchase launches UpdatePremiumActivity.